The coin-add confirmation dialog no longer builds against the current shared networking and image libraries. The response base type has moved packages, the callback's error hook has a new name, and the avatar view's cleanup method now has a readable name. The dialog needs to compile and behave as before: release the avatar on dismiss and show a toast when the add request fails.

AddCoinConfirmDialog imports BaseResponse from the old response package. In its ResponseCallback it overrides onFailure(int, String), and in dismiss() it calls avatarView.a(). The shared layer now exposes BaseResponse under app.model. The callback's error hook is onError, and the avatar cleanup method is release(). Against that API the import fails to resolve. The @Override on onFailure no longer matches anything, and a() is gone. I only need to update the import, rename the override, and call release(). The toast text via ToastUtil.showMessage and the super.dismiss() ordering stay exactly as they are.

I'm not adding a compatibility shim or an adapter callback. The sibling dialogs, adapters, fragments and activities are all moving to the same names, so a straight rename keeps them consistent. The override must have exactly the same (int, String) signature. Otherwise the @Override annotation no longer matches anything and the dialog fails to compile. A test should check that a failed add request shows the server message, and that dismissing the dialog releases the avatar.